PublishCarActivity no longer compiles against the upgraded Universal Image Loader and the reworked CarAddEntity. The ImageLoadingListener import points at a package that no longer has it, and the Unavailable entries for blocked-out dates cannot be built the way they are now. Publishing a car needs to build again.

The activity imports ImageLoadingListener from the universalimageloader core.assist package. The newer library keeps it under core.listener, so that import breaks, and I move it. Other activities in the same upgrade get the same one-line fix. When it collects unavailable dates from mark_map2, the code skips keys mapped to 0. For the rest it makes a CarAddEntity.Unavailable with the qualified inner-class form cae.new Unavailable(), then splits the key on dots into year, month and day.

That qualified form only compiles while Unavailable is a non-static inner class. CarAddEntity probably now declares it static, so I call new CarAddEntity.Unavailable() and no longer need the cae instance for it. The date parsing and the zero-skip stay as they are. A test should check that a marked date in year.month.day form still becomes an Unavailable entry with the right parts, and that entries mapped to 0 are still left out.